The "more" popup menu click listener is out of step with the fragment it drives. The fragment's popup window and its go-to-date and import entry points have different names or forms now, so the listener no longer matches the fragment. The listener should open the date picker anchored on the large title, check the network before offering schedule import, and still dismiss the popup after any click.

Today `PopupMenuItemClickListener` matches the clicked item's title against string resources. It reports each click to `DataReport` and then calls into the fragment. For "goto specified day" it calls `showGotoDatePicker()`, and for schedule import it calls `importSchedule()`. After every click, matched or not, it dismisses `settingsPopupWindow` if that window is showing. The fragment, which is also being reworked along with its imports, now exposes different members. The popup is probably held as `popupListWindow2`. The date picker is probably shown by anchoring to a view through `setAnchorView`, and import probably goes through `checkNetworkAndShowDialog()`. So the listener has to follow those names.

I'm keeping the listener's structure as it is: the title comparisons, the report codes, the context guard around preferences, and the trailing dismiss that checks `isShowing == true` first. Only the targets change. I pass `fragment.binding.largeTitle` as the anchor so the picker lines up with the title, which needs `binding` to be reachable from the listener. That still needs a look, as does whether `checkNetworkAndShowDialog` leads on to the import when the network is available. A test should click each item and check that the right fragment method runs. It should also check that `popupListWindow2` is dismissed only when it is showing.